This presenter for the person-management list declares its injected image loader and app manager, and binds its network calls to the view lifecycle, through framework types with unclear short names such as c_2, d_2 and e_2.b. These do not read as the framework's public image-loader, app-manager and lifecycle-binding classes. That makes the class hard to follow, and it probably breaks the build or dependency injection against the framework's real package layout. The presenter should refer to the framework's readable public types. Its behaviour must stay the same: the same injected services, and every request still released when the view goes away.

Today the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and com.jess.arms.d.e_2. It injects mImageLoader as c_2 and mAppManager as d_2. Its four request methods pass each observable through compose(e_2.b(mRootView)). Those call getPersonManageListApprovalWait, getPersonManageListApprovalHas, getPersonManageListApprovalReject and auditUserWorkPlan. The names tell a reader nothing, and it is unclear whether those paths exist in the framework artifact the module builds against. The framework's readable classes sit under com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils, so I want the field types and the lifecycle helper to point there.

The fix is mechanical. mImageLoader becomes ImageLoader and mAppManager becomes AppManager, both still @Inject fields, so the Dagger graph has to supply those types. Each e_2.b(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView), which is probably the same transformer. I could drop the two fields if nothing uses them. Instead I keep them with corrected types so the injection surface does not change, and because other presenters follow this field layout. Around the bind, I keep each chain's operator order exactly as it is. In auditPlan the compose sits between subscribeOn and observeOn, while the three list loaders call it after observeOn. Moving it would be a separate change.

This file already uses mRootView and mModel, so only the imports, field types and compose calls change. The same cleanup runs across sibling presenters in other modules, such as OpexConfigTypePresenter, ClientListPresenterVps and CheckReceiveDetailPresenterLfn. Some of those also reference the view and model as d_4 and c and need renaming to mRootView and mModel. Any remaining file that still imports the short names needs the same treatment, or the build stays inconsistent. mApplication, filterList and the createSubscriber logic are untouched.

A test should first check that the module compiles and that the component injects non-null ImageLoader and AppManager instances. Beyond that, it should subscribe through each request method with a mocked model, then destroy or detach the view. The subscription must be disposed so that createSubscriber and the auditPlan consumer never reach a dead mRootView. It should also check that the refresh flag still reaches createSubscriber unchanged for the list loaders.